JiraTempoProject should become a thin wrapper that only adapts a Jira Project to TempoProject. Today it validates its argument with Guava Preconditions, exposes the raw Project, and defines its own equality and string form. The same Preconditions cleanup is happening across the platform classes.

Today the constructor rejects a null project through Preconditions.checkNotNull. The class also offers getProject. Equality holds for any JiraTempoProject with the same getId, hashCode comes from Long.hashCode of the id, and toString returns the key. I want it to store the project as given and delegate getName and the other TempoProject getters, with nothing more. I am also dropping the Preconditions import, as in the other adapters such as JiraTempoIssue, JiraTempoUser and JiraTempoGroup.

The behaviour moves in a few places. A null project no longer fails at construction. It now fails with a NullPointerException on the first getter call. Without equals and hashCode, two wrappers for the same project compare by identity. Any set, map or comparison that relies on id equality needs a look. Anything that prints the wrapper gets Object's default string instead of the key. Callers of getProject will stop compiling, so the build flags them. Tests should check that the getters delegate to the wrapped project, and that nothing depends on the old id-based equality.